The share-settings activity calls its helpers and Glide options through short, meaningless names such as `a_2.a`, `a_2.d`, `i.a`, `.h`, `.g`, `.f`, `.e` and `DiskCacheStrategy.b`. Nobody can tell from reading it what is shown, validated or cached. I want the screen to use the real MVPArms and Glide API names, such as `ArmsUtils`, `Preconditions`, `RequestOptions.error` and `DiskCacheStrategy.NONE`, with exactly the same behaviour. The same cleanup is going through the other screens. Until then, reviewing or fixing this screen means guessing what each call does.

This activity relies on two MVPArms utility classes, imported as `a_2` and `i`, and on Glide `RequestOptions` built with single-letter methods. `a_2.a` is overloaded. With a String it puts up a message, as in the 100-character warning and the QR-code update results. With an Intent it starts an activity, as in `launchActivity`. `a_2.d(this, …)` shows the toast-style messages for saving and validation. `i.a` is the null guard at the top of `showMessage` and `launchActivity`. Because one opaque name does such different jobs, the code is hard to review, and that is the whole problem. Nothing is functionally broken.

I read each call site from its context and the surrounding comments, and I choose the named method that keeps the current behaviour. `a_2.a(String)` becomes `ArmsUtils.snackbarText`, `a_2.a(Intent)` becomes `ArmsUtils.startActivity`, `a_2.d` becomes `ArmsUtils.makeText`, and `i.a` becomes `Preconditions.checkNotNull`. This mapping matches what is being applied in the fragments and in the web view screen. There, the same `showMessage` and `launchActivity` pairs and the same `startActivity` calls get these names, so the codebase ends up consistent.

The Glide options need care, because the letters are not used in the same order everywhere. The avatar options and the signature QR options call `.h` then `.g`. The WeChat code options call `.f` then `.h`. If `.h` is error in every place, then `.g` is fallback and `.f` is placeholder. That fits the WeChat case, where a sample image stands in while loading and again on failure. `.e(true)` is `skipMemoryCache(true)`, and `DiskCacheStrategy.b` is `NONE`. The web view screen maps the same letters the same way, which cross-checks this reading. I keep the order of each chain and the drawables exactly as they are. Swapping placeholder for fallback would quietly change what users see while an image loads versus when the URL is null.

I deliberately do not restructure anything. One option would be to pull the repeated `RequestOptions` building into a helper, or to merge the duplicated null check with the message call. The comments describe current behaviour precisely, and a rename-only pass is easy to verify. Some of that behaviour is worth keeping exactly as it is. The "saving" toast fires before `validateInputs`, the warning resets `maxLengthWarned`, and on a failed save only the first error message is shown. The shared-preference accessors such as `.y()`, `.r()` and `.s()` also have unclear names. They belong to the app's own preference class, so renaming them is probably a separate step that still needs a look.

Edge cases are mostly about overload resolution. Every `snackbarText` argument must really be a String, and `startActivity` must receive the Intent form. In `showMessage` and `launchActivity`, `checkNotNull` has to stay first so that a null still fails fast before anything is displayed or launched. The imports change from `a_2` and `i` to `ArmsUtils` and `Preconditions`. No other imports should be needed.

To check the result, the project first has to compile against the named library API. Beyond that, a test should confirm that each `RequestOptions` instance carries the expected error, fallback and placeholder drawables, disables disk caching and skips the memory cache. It should also confirm that `showMessage(null)` and `launchActivity(null)` still throw, and that the validation messages appear for an empty nickname, job or description.